When the journey planning form's start field holds the current position and no address has been resolved yet, the words "Current position" show up twice: once as the field's caption and again as the hint beneath it. It should read "Current position" only once, with nothing repeated, so the form looks clean before location lookup finishes.

In ConnectionRequestScreen, the branch that clears the location field's two text lines sets the top line's hint to mainString. While the position is unresolved, mainString is the caption itself, which getAddressFromLocation probably supplies, and main already shows that text. So the caption appears a second time as the hint. I prefer not to change what getAddressFromLocation returns, since other callers may depend on it. Instead I compare mainString with main's current text and set an empty hint when they match. Resolved addresses still differ from the caption, so they keep their hint, and bottomString is handled as before.

I'm adding a test, formShowsTheCurrentPositionOnce. It reads conn_start on a fresh form and asserts that the edit view reads "Current position" and that value1's hint is empty. Separately, the existing connection-details test in JourneyPlanningTest now waits until columnViews[2] exists and its left edge meets columnViews[1]'s right edge before it asserts on the text. This probably keeps the text check from running before the neighbouring trip's timeline is laid out beside the current one.